The view-binding classes, including the tutorial screen's binding, look up their child views through the project's own `views.ViewFinder` helper. The standard AndroidX view-binding library already provides this lookup. Having a separate copy means one more thing to maintain, and it can drift from how the library behaves. Every binding class should use the standard library lookup, and binding should still fail in the same way when a required view is absent.

In `ActivityTutorialBinding`, each required child (btnSkip, circles, curve_bg, description, firstText, tutorial_screen_avatar) is fetched with `ViewFinder.findView(rootView, id)` and, apart from curve_bg, then cast. A null result breaks out of the `missingId` block. The other binding classes, such as the compare, header, product-item and empty-view bindings, follow the same pattern. My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every site. I am not rewriting the bindings differently, because the labelled-block structure and the null checks already do the right thing. Only the source of the lookup needs to change.

The casts stay exactly as they are. Casting null is legal, so a missing view still reaches the null check and sets up the failure path with the current `id`. A view of the wrong type at an id still throws ClassCastException at the cast. `curve_bg` is typed as plain View, so any widget there is accepted. I should confirm that `findChildViewById` returns null for a missing id in the same way `ViewFinder.findView` did, and that the viewbinding dependency is recent enough to include `ViewBindings`. I also need to check that no file still imports `views.ViewFinder` before that helper can be dropped. A test should show that a binding inflates with every view present and fails on a missing required id.